BeautyFilter gets its parameters through a socket-layer receive-listener interface and imports BeautyParams from a generic listener package. Because of this, the filter is tied to networking code. Callers should be able to change beauty strengths on a running filter through a plain beauty-specific contract.

Right now BeautyFilter extends gpu.GlFilter and implements app.socket.listener2.OnReceiveListener, with BeautyParams imported from the listener package. A GPU filter should not depend on a socket listener just to receive its smoothing and composite strengths. Any caller that wants to adjust the filter has to treat it as a network receiver, which couples the render layer to transport code. I'm adding a small beautyparam package. It holds BeautyParams (smoothLevel and compositeLevel, both 0..1, plus applyDefaults) and a BeautyAdjustable interface. The interface requires setParams and offers a default setBeautyParams that forwards to it.

BeautyFilter then implements BeautyAdjustable instead of OnReceiveListener. I need to check that its existing parameter method matches setParams(BeautyParams). The method OnReceiveListener demanded may have a different name or signature, and that would have to be renamed. Every other place that imports listener.BeautyParams, or registers the filter as a listener, needs updating too. A test should confirm that calling setBeautyParams on the filter reaches setParams with the same object.